The toolbar content, like several other composable content classes, still draws its padded spacer through the separate layout Spacers helper. We want every spacer to come from one shared layout routine, keeping the same 8-unit padding, so the duplicate helper can be dropped.

Right now the toolbar lambda checks `composer2.shouldExecute(intValue2 & 1, (intValue2 & 17) != 16)`. Inside that branch it calls `Spacers.spacer` with `Modifiers.padding(modifierCompanion, 8)` before it reads `onClick` and the remembered value. That call is the only reason `layout.Spacers` is imported here. The sibling content classes (item, settings list, settings item) make the same spacer call. The ingredients section builds its padding and row arrangement through yet another set of helpers. So spacing goes through parallel routines that do the same job. I want them collapsed onto the shared `e0.c_2` routines: `g` places the spacer and `v` builds the padded modifier. The arguments stay the same, the composer and the companion with 8, so layout should not change.

Once the call moves, the `Spacers` import goes. I keep `Modifiers`, because it is probably still used elsewhere in this file, though that needs a check. The call also has to stay inside the `shouldExecute` branch so that skipping behaves the same. Any other `Spacers` callers need updating too. A test should confirm that the toolbar still renders an 8-unit spacer before the click handling.